The practitioner list page handles its view model's state and events with logic written inline in the fragment, so it can't be reused or tested separately. Other wizard pages, such as the confirmation page, are moving to a shared collector style. The practitioner list should follow that style. The loading, empty and analytics behaviour users see must stay exactly as it is.

Right now the fragment collects `stateFlow` with a lambda. It treats a `LoadingState` as loading and calls `updateVisibility`. It counts the list as empty only when loading has finished and `adapter.currentList` is empty, so emptiness comes from the adapter and not from the ui state. The `eventFlow` lambda only calls `trackSelectedPractitioners()`, whatever the event type, and does nothing with the event itself. I want both paths to go through one dedicated collector object, the way the confirmation page now uses its own collector. That way the page's reaction to state and events sits in one place that can be tested without the fragment.

I'm passing the fragment plus an integer to choose the role: 0 for the state flow, 1 for events. It's a little odd, and it needs a clear doc on the collector. Analytics has to keep firing for every event, so `trackSelectedPractitioners()` stays first and unconditional. Only events that are a `PractitionerListEvent` go on to the collector. Building a fresh collector for each event is probably cheap, but I'll confirm it holds no state that needs to survive between events.

The collector has to keep the current rule: the list is empty only when loading is over and the adapter's list is empty. Tests should check four things. Loading shows the loading view. The empty view appears only after loading with an empty adapter list. Every event type still triggers tracking. Events that are not `PractitionerListEvent` are never forwarded.